The view binding classes cast every `findViewById` result to the declared field type, for example `(TextView) rootView.findViewById(id)`. The casts are redundant and add lint noise across these bindings. The lookups should read cleanly, and the missing-id checks and the bound view types should stay as they are.

Each binding's `bind` method looks up each view by id inside the `missingId` labeled block. It assigns the result to a local of the concrete type (`CircleImageView`, `TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `FrameLayout`), null-checks it, and breaks out when a view is absent. The explicit casts only matter if `findViewById` returns `View`. That is probably not the case here, since dropping them is meant to compile. On current platform and support targets it is generic, `<T extends View> T`, so the compiler infers the type from the assignment target. I should confirm that the min API and `View` type this project builds against really have the generic signature before relying on it.

I'm keeping the code as it is apart from the casts: same ids, same order, same null checks. The mixed `com.syterio.model.R` and app `R` ids are left untouched. A wrong layout type would still fail at runtime with a ClassCastException, through the inferred cast at the assignment. The same cleanup applies to the other binding classes with this pattern. A build plus inflating one layout per binding would pin down the unchanged behaviour, including the missing-id exception naming the right view.